The notification builders in MovingDownloadsJob only accept non-null source and destination directory strings. When the job does not have both directories, there is a type mismatch at the call sites. Building the progress and failure notifications should accept directories that may be missing.

In MovingDownloadsJob, buildProgressNotification and buildFailedNotification take srcDir and destDir as non-null String. The values that reach them probably come from the worker's input data. That kind of lookup can return null, and it is now coming through as nullable types, possibly as part of a wider move to nullable types that also touches FeedInfo's getters. So the non-null parameters are the point where things break. Rather than forcing the values with !! at the callers, or dropping in empty-string defaults, I am widening both parameters to String?. The builders then decide how to show a missing path, which is the honest contract.

Once the parameters are nullable, I still need to check each place inside the two builders where srcDir and destDir are used. That includes any string formatting or content text that dereferences them, and I have to be sure each one handles null. The callers do not need to change. A test should pin down that both notifications build without throwing when either directory is null, and that they still show the paths when both are present.